The generated view-binding classes for the extract-text screen, its parse-audio/image/video includes, the switch-language dialog and others depend on oddly named local annotation and interface types with unclear meaning. They are not the standard AndroidX view-binding interface or nullability annotations. The audio include also reads its view IDs from R.ViewIds, while its sibling bindings use R.id. These classes should follow the standard AndroidX view-binding contract and nullability annotations, and use the normal resource IDs. Then code and tooling that expect ordinary view bindings can use them, and they read like every other binding in the project.

Right now IncludeParseAudioBinding implements an interface called c_2. Its fields, constructor parameters and return values carry @n0_2, and the nullable parent in inflateAttached carries @p0_2. Every child lookup in bind goes through d_2.a(rootView, id), and the ids come from R.ViewIds.cbPlay, R.ViewIds.seekBar and so on. The names are unclear. A reader has to guess that c_2 plays the role of a binding with getRoot, that n0_2 and p0_2 mean non-null and nullable, and that d_2.a is a child-view lookup. Lint and Kotlin callers get no real nullability information from them.

The fix is to rely on what AndroidX already provides. The class will implement ViewBinding and use androidx.annotation NonNull and Nullable. Lookups will go through ViewBindings.findChildViewById. I could give the local types readable names instead, but that still leaves the project with a private copy of a contract the library defines. Any code that accepts a ViewBinding, such as base activities, dialogs and adapters, could not take these classes. I also switch R.ViewIds to R.id. IncludeParseImageBinding already uses R.id.recyclerView and R.id.textView8, so the audio binding is the odd one out. R.ViewIds is probably not where the layout IDs live.

I want the behaviour of bind to stay exactly as it is. The lookups run in the same order: cbPlay first, then the root is cast to ConstraintLayout as rootContainer, then seekBar, shapeConstraintLayout12, textView8, tvInstantlyUse, tvParseTitle and tvSaveLocal. Each one records its id and breaks out of the missingId block on null, so the first missing view can still be reported by name. The constructor still receives the same view for both root and rootContainer. inflateAttached still inflates with attachToParent false and only attaches when asked, and inflate still passes a null parent with attachToParent false. The one thing I have to confirm is that d_2.a behaves like findChildViewById, searching the root's descendants and returning null rather than throwing when the id is absent. If it did anything different, such as a direct findViewById on a non-group root, the missing-view reporting could shift. That needs a look before I rely on it.

The same swap has to happen in the sibling bindings. That covers ActivityExtractTextBinding, which holds this class as its includeParseAudio field, IncludeParseImageBinding, IncludeParseVideoBinding and DialogSwitchLanguageBinding. It probably also covers other binding classes that import c_2, d_2, n0_2 or p0_2. I will leave the method names alone. This class exposes inflateAttached, while the image binding overloads inflate, and renaming either would break callers for no reason here. I still need to check that androidx.viewbinding and androidx.annotation are on the module's classpath. I also need to check whether anything else uses c_2 as a type, for example a generic base class bounded on it. Such code would have to move to ViewBinding too, or it will stop accepting these bindings.

Edge cases stay as they were. A root that is not a ConstraintLayout fails the cast once cbPlay has been found. A view whose declared class doesn't match a cast in bind still throws ClassCastException. A null parent is only meaningful when attachToParent is false.

A test should inflate include_parse_audio and bind it. It should assert that every field is non-null, that root and rootContainer are the same object, that getRoot returns it, and that the instance is a ViewBinding. A second test should bind a view tree missing one of the ids and check that bind fails and that the failure names the first missing view. Running the same checks on the extract-text binding confirms the nested include still binds through the new lookup path.